When a paged select (opcode 108) asks for a window that does not start at row 1, and the query is not cached yet, the response holds the wrong rows. The reply should contain exactly the rows from srownum through erownum, whether or not the result is already cached.

In RDCacheAgent, while rows are fetched and written to the BodyWriter, the flag that decides whether a row goes into the response is `fetchedNum <= pcount`. That checks only the upper end of the window. On a first, uncached query whose window starts past row 1, the leading rows are still sent to the client. The earlier rows have to be fetched and stored for the cache anyway, so skipping the fetch is not an option. The fix is to keep writing every row with the flag, and set the flag to true only when `fetchedNum >= startRownum && fetchedNum <= endRownum`. Both bounds are inclusive, and the response header stays untouched.

I'll add a page test using a fresh query, so it cannot come from the cache. It asks for srownum 2 and erownum 3 over depts below 40 and should return "1|1005\n20|30|". This pins the lower bound without row 10 leaking in.